Loading more in the speak play list sheet shows every newly fetched page twice, and the sheet's rows drift out of step with what the speech manager actually plays next. Each fetched page should appear exactly once, in the same order the manager will play it.

The dialog's load-more listener asks TextSpeechManager for the next page. On success it calls playListAdapter.addData(data). The adapter is built on the manager's own speakList, so addData appends the rows to that shared list. The manager then appends the same entries again after the callback returns. Each page ends up duplicated in both the play list and the sheet. I am moving the manager's speakList.addAll ahead of httpCallback.onSuccess, so the rows are already in the list when the dialog hears about them. The dialog then only has to tell the adapter about them. It does that with notifyItemRangeInserted, starting at the adapter's list size minus the page size.

I would rather not copy the list or stop sharing it. Sharing keeps the sheet's positions equal to the manager's indexes. An empty page still ends loading, as before. I am also making onError accept a nullable message, probably because the callback can pass null. A test should load a page and check that the row count equals the manager's list size, with no repeated entries.